The soul spawn procedure stores the entity's x, y and z into world variables, but each one is wrapped in a scoped block with a throwaway `_setval` local. This makes a short procedure hard to read. It should do the same thing with plain assignments and no behaviour change.

Right now SoulSpawnProcedure names the entity after the world's `soul` string. It then uses three separate braced blocks, one each for x, y and z. Each block copies the coordinate into a local `_setval`, assigns it to MapVariables, and calls syncData. Those locals do nothing. The coordinates are already doubles and nothing captures them in a lambda, so direct assignment is equivalent. I'm cleaning up several procedures in the same way, removing `_setval` and the extra locals elsewhere too.

I'll keep one syncData call after each field, giving three syncs as before. I won't fold them into a single sync at the end. That would be a small behaviour change, because the x sync currently goes out before y and z are set. Also, the point here is readability, not fewer network sends. The null-entity early return and the naming call stay as they are. A test should check that after execute the map variables x, y and z equal the inputs and that syncData still runs.